Callers that catch a Throwable have no shared way to classify it. They cannot ask whether it is a string index error, which some drivers throw when scrolling to the last row of a query result, or an internal VM error, or whether its message contains some text. Each call site reimplements these checks.

ErrorChecks already holds static helpers that inspect a Throwable and answer yes or no, plus a static block that fills its own tables. Code that handles failures, such as a query result whose driver throws StringIndexOutOfBoundsException on scrolling to the last row, probably does inline instanceof tests and message checks today. I want three small static predicates beside the existing ones. The first reports a StringIndexOutOfBoundsException and the second an InternalError, both by instanceof, so subclasses count as well. The third reports whether the message contains a given substring.

The edge case that matters is a null message, which is common for many exceptions. The predicate has to return false there and must not throw. A null Throwable argument would still fail, which fits how the other helpers probably behave. The static block and the existing methods stay as they are. A test should check that both exception types are recognised and other types are rejected, and that the message check is true for a substring match, false for a mismatch, and false for a null message. Call sites still need a look to switch them over.